The callback on SpaceActivity's OnOperationFinishListener is named onFinished2. The stray "2" means nothing and is confusing. It should be called onFinished everywhere it is declared, implemented and invoked, so the listener reads naturally. Behaviour must stay the same.

The nested interface OnOperationFinishListener in SpaceActivity declares one method, onFinished2(boolean isSuccess). It receives true when the server request succeeded and false when it failed. In this album activity, anonymous listeners implement it twice: once for the uploadResource call, which reloads on success, and once for the deleteSpaceItem call, whose body shows the toast and reloads whatever the flag is. The "2" suffix explains nothing. It also sits awkwardly next to RequestCallback2, which is a different type.

Because this is an interface rename, every implementer and every caller must move together or the build breaks. That covers the album, music and video activities, SpaceFolderAdapter's rename and delete handlers, and the invocations and anonymous implementations inside SpaceActivity. The @Override annotations already on each implementation are useful here: the compiler will reject any implementation I miss. I keep the parameter names and method bodies exactly as they are. No test needs new assertions, but a successful compile, plus a manual upload and delete, should confirm the callbacks still fire.